The SpicerackData$RuleStatusEnum message class relies on protobuf-lite runtime types through imports from a placeholder package named `unnamed`, and `GeneratedMessageLite` is extended as a raw, untyped supertype. Neither compiles against the real protobuf-lite library. The message class needs to build and behave as an ordinary protobuf-lite generated message, typed on itself and its builder, so that parsing and dynamic dispatch go through the genuine runtime. It should match the sibling Spicerack message classes being brought in line the same way.

Right now RuleStatusEnum imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageParser, MethodToInvoke and Parser from `unnamed`. It extends GeneratedMessageLite as a raw type. Its `dynamicMethod` takes a bare `MethodToInvoke` and reads `GET_MEMOIZED_IS_INITIALIZED` from it. The parser branch builds `new MessageParser(DEFAULT_INSTANCE)`. MessageParser and MethodToInvoke do not resolve in com.google.protobuf: there, MethodToInvoke and the default-instance parser are nested inside GeneratedMessageLite rather than standing as top-level classes.

So I point the imports at com.google.protobuf. I parameterize the superclass as GeneratedMessageLite<SpicerackData$RuleStatusEnum, SpicerackData$RuleStatusEnum$Builder> so createBuilder and the parse helpers get the right types. I qualify MethodToInvoke and its constant as `GeneratedMessageLite.MethodToInvoke`, and build the parser with `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add separate nested-class imports instead, but qualifying through GeneratedMessageLite matches what RuleHints and the other siblings already do. Where the MethodToInvoke and MessageParser imports used to sit, the import block ends up repeating GeneratedMessageLite. That is legal Java but untidy and can be cleaned later.

Other things still need a look. The Builder class must now extend the matching typed builder. Any `PARSER` field typed as MessageParser, if this file has one like SportsTeam does, probably needs to become Parser. I also need to confirm the ordinal in the `switch (method.ordinal())` lines up with the real MethodToInvoke enum order, since case 0 is treated as the memoized-is-initialized case. A test should round-trip a message through toByteArray and parseFrom, and check isInitialized and getParserForType.